Entering lyrics in the editor does not work as it should. A user needs to pick a lyrics tool, tap a note, and type a syllable for that note. Pressing the keyboard's Done key should store the text on that note and move straight on to the next note, so several syllables can be typed in a row without tapping each note. The field's done button should close lyric entry and go back to normal note editing. Without this, adding lyrics to a melody is slow or impossible.

The command tests drive the editor through its buttons by numeric id, and none of those ids covers lyrics yet. I add one, `Lyrics = 175`, next to the others. The flow I want to cover is: place two notes at track positions 200 and 300, choose Lyrics, then tap the first note. That tap should open an entry field (`LyricsWritingView_EntryField`). Typing "La" and firing `IME_ACTION_DONE` should commit the text to the first note and move focus to the second. Typing "Di" and Done again commits it there. The song's lyrics map appears to use keys like "0:1" and "1:1", probably the note index plus a verse number, so the test checks exactly those keys.

The way out matters as much as the entry. Clicking `LyricsWritingViewButtonRight` should remove the field from the view tree entirely, not just hide it, and the current controller should go back to "NoteCommandController". If the field stayed attached, or the lyrics controller stayed active, later taps on the track would still be read as lyric taps.

The code that opens the field, advances from note to note, and handles the done button is in other files and still needs writing or a check. Edge cases to keep in mind are Done on the last note, where there is no next note to move to, and an empty string. The test fires Done on the last note without checking what follows, and leaves the empty string out. I add short idle waits after each editor action because focus changes and view removal are probably posted to the UI thread. Separately, the partial-transpose test gets a second note at 300 before choosing the command. Its later taps at 200 and 300 should then hit real notes, probably because of how selection now behaves. I still need to confirm that test still passes with this change.